On the onboarding location screen, the "has the user scrolled" flag does not survive recomposition. Whatever tracks scrolling (probably to show or hide the fade or hint) resets every time the composable redraws. The flag should persist across recompositions so the screen behaves consistently once the user has scrolled.

In OnboardingLocation, hasScrolled is a plain local var set to false at the top of the composable body. Each recomposition runs that body again, so the value goes back to false. Writing to it also notifies Compose of nothing, so nothing that reads it recomposes when it changes. Any logic that depends on it, likely the Brush-based overlay or a scroll hint inside the Box, sees a value that is stale or reset.

The fix is to hold it with remember { mutableStateOf(false) } and use property delegation through by. Delegation keeps the existing reads and assignments of hasScrolled as they are, so the call sites stay unchanged. This needs the getValue, setValue, mutableStateOf and remember imports. rememberSaveable would also keep the flag across configuration changes. Plain remember is enough for keeping it through recomposition, which is the fault here. A UI test should scroll the content, force a recomposition, and check that the scrolled state and the dependent UI still hold.